In the image pager, pages sometimes stay blank or have their freshly decoded bitmap thrown away. This happens when several pages load at once, for example while swiping quickly. Each page should show its own image once decoding finishes, no matter what other pages are loading at the same moment. Only a page's own newer request should cancel an older one.

Right now mBitmapIndex is a static field, so every ViewPageItem shares it. Each load increments it. The worker thread then reads the field again when it fills msg.arg1, and a bitmap is shown only when its index still matches. That means a load on one page bumps the counter for all of them. A neighbouring item's result then looks stale and gets recycled rather than shown. There is a second problem: the thread reads the field late, after other loads may have incremented it, so it can report an index that doesn't belong to its own request.

I'll make mBitmapIndex an instance field, so only a newer load on the same item makes an older one stale. I'll also capture the incremented value in a final local, loadIndex, before starting the thread, and put that into msg.arg1. mBitmapCount stays static, and I'll update the field comment to say which field is shared and which belongs to the item. The comparison in the handler probably still reads mBitmapIndex; that needs a look. A test should start loads on two items at nearly the same time and check that both bitmaps are shown. It should also reload a single item twice and check that only the second result is kept.